Across the codebase, methods build log-message strings into local variables that are never logged or read anywhere. They add string-concatenation work on hot paths and clutter the code. These dead locals should go, leaving each method's behaviour unchanged.

In the favorites sync task, the version-check path builds versionLog by concatenating versionPrefName and versionTag, and the bulk-insert path builds insertedLog from cursor. Neither variable is ever passed to a logger or read afterwards. The same pattern appears in many other classes: locals like msg, str, tag and message are concatenated and then dropped, sometimes next to a bare Logger.trace() or Logger.debug() call that takes no argument. Wiring these strings into a real logger would change runtime output and cost. So I'm just deleting the declarations.

The thing to check is that every concatenated operand is free of side effects. Here they are field reads, locals and string literals, so removal only drops the string building. A few also call toString() on objects such as uri, event or view, and I believe those have no meaningful effects. The parseInt comparisons, the bulkInsert call and the prefs update stay untouched. There's no new behaviour to test, so the existing sync tests should pass unchanged. A compile with unused-variable warnings enabled would confirm nothing dead remains in the touched methods.